The accessor methods in LiveLiterals$CustomCallAdapterKt, which return the class-level literal for each call adapter, are instance methods. Callers would need an instance of a holder class just to read a constant. They should be callable statically on the class, like the backing fields they read.

Right now Int$class_KMPResponseCallAdapter() and Int$class_PAMResponseCallAdapter() are declared public final but not static. Each one checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false, it returns the public static int field of the same name. Otherwise it goes through a state-backed live literal and returns its intValue(). None of that logic touches instance state, and the fields it falls back to are static. So the only effect of the methods being instance methods is that a caller has to create or get hold of an object before reading a constant. That mismatch is the problem. The simplest fix is to mark both methods static and leave their bodies alone. Adding a singleton instance to call through would keep the methods as they are, but it adds indirection this holder does not need.

The other members of this class probably need the same treatment, so I want to check them. I also need to look at any call sites that currently invoke these methods on an instance, since they should switch to class-qualified calls. A test should call both accessors statically with live literals disabled and confirm each returns its static field's value.